Two names in the audio cache service make the code harder to read than it should be. The binding callback's parameter is called arg0, which says nothing. In the cache-merge path, the map loaded from another file is called "temp…", yet it becomes the current cache map and is registered under the current name. I want clearer names, with behaviour left exactly as it is.

In the merge branch, when a non-empty filename differs from currentFilename, the code loads that file's map with getCacheMap. It then attaches deleteListener and statusListener to it. If the current cacheMap is a different, non-null object, the loaded map merges the current entries in through mergeFrom. Finally the loaded map replaces cacheMap and is registered under currentFilename. Calling that variable tempCacheMap suggests something short-lived that gets thrown away, but it is the map that survives, and the old current map is the one folded into it. Renaming it loadedCacheMap describes where it comes from and stops the reader from expecting the reverse. Likewise, onBind's arg0 becomes intent, the conventional name for that parameter.

Both renames are local. The variable is declared inside the merge block, and a parameter name does not change the override signature, so nothing outside this method needs to change. I keep the control flow, the null checks and the identity comparison exactly as they are, so this stays a rename and nothing else. No new test is needed. Existing coverage of the merge path, if any, should pass unchanged, and it is worth checking that one exists that confirms the current entries end up under currentFilename.